The storage permission rationale dialog in the photo-adding flow calls `AlertDialog.Builder` methods by opaque, ambiguous names (`a`, `b`). It is unclear which call sets the message, the title or the button, and the code may not build against the real builder API. The dialog should plainly set its title, message and "Entendi" confirmation button.

In `AddFotoClickListener`, when `shouldShowRequestPermissionRationale` is true for WRITE_EXTERNAL_STORAGE, the code builds an `AlertDialog` with `builder.a(...)` used twice, once with a single string and once with a string plus `PermissionRationaleOkListener(this)`, and `builder.b(...)` once. The names are unclear. Only the arguments show intent: the long explanatory sentence is the message, "Permissão necessária" is the title, and "Entendi" with the listener is the positive button. I am mapping them to `setMessage`, `setTitle` and `setPositiveButton`, the standard builder methods. Then `create()` and `show()` work as they already do, and the dialog keeps the same text and behaviour.

I am not restructuring the flow or chaining the builder calls, because the goal is only clarity and correctness. I still need to check which `AlertDialog` class is imported, framework or appcompat. Both expose these methods, and `setPositiveButton` needs the listener to be a `DialogInterface.OnClickListener`, so `PermissionRationaleOkListener` needs a look. Other files with similar builder calls probably need the same treatment. A test should assert that the rationale dialog shows the title, message and "Entendi" button, and that tapping the button reaches the listener.